On the work detail screen, a reward (admire) that the server refuses, for example because of too few points, fails silently, and the user is never told why. After unlocking a work, the unlock view can also show a stale points balance. The refusal should be shown to the user, and the view should show the points left after spending.

Today `admire` in ScrawlDetailViewModel calls `launchWithComposeWithBaseResponse` and only handles success by posting `admireSuccess`. A refusal has no handler, so nothing reaches the screen. `getUserinfo` goes through the same helper with an empty success block, so the fetched user info is dropped and `user_info` keeps the old integral. The unlock view reads its points from there, which is why it shows a stale balance. RewardScrawlViewModel is moving to the form of that helper that takes a separate error callback posting to `errorMessage`. For this screen I want to call the shared `admireOnMain` and `launchGetUserinfo` paths inside `viewModelScope.launch` instead. That way the success post, the refusal post to `errorMessage`, and the `user_info` update all stay in one place rather than being repeated here. I still need to check that the screen toasts `errorMessage`.

Tests should cover three things. After unlocking a 10-point work from 200 points, `user_info` should hold 190, and the view should show "190". A 195-point work should then be refused locally with the insufficient-points toast. A reward the server refuses should toast the server's message.